When the car host starts a session with one of the app's own deep links that names no car screen, such as the station link the phone app opens, the car app can fail on startup. It should ignore the link and open on its usual map menu, titled with the ChargePoint string. A malformed or unknown link must never stop the car app from coming up.

The session-start path passes the incoming intent's link through DeeplinkUtil. Today destinationOf forces the result of ObjectsUtil.valueOfIgnoreCase with !!, so a destination name that matches nothing throws a NullPointerException and never reaches Destination.UNKNOWN. The station branch also parses STATIONLAT and STATIONLON with toDouble, so a non-numeric value throws NumberFormatException straight to the caller. For a car session those exceptions likely escape during creation and the screen never shows. The fix is to make the parser tolerant: destinationOf falls back to Destination.UNKNOWN, and the coordinates use toDoubleOrNull so a bad value counts as missing and the link falls back further down. I prefer this over catching exceptions in the session, because the parser's own comments already note that it throws instead of falling back to UNKNOWN. Whether the session code then routes UNKNOWN and station destinations to the default screen still needs a look.

In the service test I pin this down by creating the session through a SessionController with an ACTION_VIEW intent for a station link and moving it to RESUMED. The top screen's template must be a PlaceListMapTemplate whose title is the chargePoint string, the same map menu as a plain start.